Some helpers in the new-EAN and reception screens have placeholder names, such as EanNuevoScreenFlowMap, PantallaCrearNuevoContent1 and RecepcionscreenContent. These names say where the code sits but not what it does, which makes the screens hard to read. The helpers should be renamed to describe their roles, with no change in behavior.

In EanNuevoScreen, a LaunchedEffect reads the stored operator once. It wraps context.dataStore.data in EanNuevoScreenFlowMap and takes first(). That class emits one operator name per preferences snapshot through EanNuevoScreenFlowMapCollector, and the collector falls back to "Repositor". PantallaCrearNuevo fills its card with PantallaCrearNuevoContent1, which is the product form that takes esDueno, ean, operador and the state holders. The names describe position, not purpose. I'm renaming the flow pair to OperadorGuardadoFlow and OperadorGuardadoCollector, and the form to PantallaCrearNuevoFormulario. It is a pure rename, so signatures, parameter order and the first() read stay as they are.

The classes are internal and the composable takes a ColumnScope receiver, so the call sites probably live in this module. Still, I need to search for every reference. While I'm at it, the reception screen has the same problem with RecepcionscreenContent, so I'll rename it to RecepcionItemCardContent and update its caller in RecepcionItemContent. No behavior changes. The existing tests should still pass, and a check that the operator still defaults to "Repositor" is enough.